This class still pulls the union-contact types, ContactInfo and ImRspGetUnionContact, from the old mimsc interface package. The channel layer now hands these responses out as the packer types. The class should use those same types so its callbacks and parsing compile and match what the channel delivers.

Right now the file imports ContactInfo and ImRspGetUnionContact from com.alibaba.mobileim.channel.itf.mimsc. The new channel code that sends ImReqGetUnionContact and unpacks the response imports both classes from com.alibaba.mobileim.itfpack.MimscPacker. So the objects this class gets through its IWxCallback are probably of the packer types, and a cast or field access against the old classes would fail or not compile. The fix is to point the two imports at MimscPacker.ContactInfo and MimscPacker.ImRspGetUnionContact. Other callers are being moved the same way, for example the tribe callbacks now import ImRspTribe from MimscPacker.

I am not keeping the old mimsc classes alongside and converting between the two sets. That would add copying code, and the rest of the codebase is already consolidating on the packer types. I still need to check that the nested classes expose the same getters and setters this file calls, such as the contact list and its fields. I also need to check whether any other file still hands old-package ContactInfo objects to this class. A test should unpack a captured union-contact response and confirm that the contact fields reach WxContactManager unchanged.